The header-value parsing helper in CommonUtils builds its results from a type with an unclear name, g60.j_2, which hides what it produces. It should produce the HTTP library's own header value type, io.ktor.http.HeaderValue, so callers and other Ktor-facing code see the real type.

The parser returns empty for null text. Otherwise it walks the string, collecting parameters lazily per item. When it reaches an item boundary, or the end, it adds an entry made from the trimmed substring between start and valueEnd (or position) plus the parameter list. If no parameters were collected, it uses empty. The element type of the lazy items list and the two construction sites all refer to g60.j_2. The neighbouring code is moving to named Ktor types such as HttpClient, WebSockets and TypeInfo, so I am switching this one to io.ktor.http.HeaderValue. I will change the list type and both add calls together so they stay consistent. A type alias or a cast at the return would leave the unclear name in place, so I am not doing that.

I am leaving the parameter element type g60.k as it is for now. It probably needs the same treatment, and I still need to confirm that HeaderValue's constructor accepts that list type. Callers of this helper probably expect the new type, and that needs a look. A test should check that text with several comma-separated values and semicolon parameters gives correctly trimmed values, each with its parameters. Values without parameters should get the shared empty list, and null input should return empty.